The photo repository on the trends store is exposed under the name `filterState`, although it holds no filter state. It owns the photo query (cached lists, individual photos, hasMore and isLoaded checks) and the photo actions (loading lists, loading single photos, submitting, deleting, refreshing status). Every caller reads `api.trends.filterState.photoQuery…`, which suggests that filtering is involved when it is not. This misleads anyone reading the photo screens, the trend screen or the tests. The field and its getter should carry a name that says they hold the trend photos. Behaviour must stay exactly the same.

Right now `TrendStore` holds a `PhotoRepository` in a field called `filterState`, with a `getFilterState()` getter, and its `reset()` clears it alongside the trends and keys. The photo fragment works entirely through that repository. It checks `photoQuery.isLoaded(target, sort)`, maps the target list through `getPhoto`, and shows the done marker when `hasMore` is false. Otherwise it shows retry when the api isn't ready or a load for the same target and sort is already running, and it calls `photoActions.loadPhotoList` in the other case. The two delayed retries and the posted-photo handler use the same calls, and the handler consults `hasMore` with `SortOrder.LIKES`. None of this has anything to do with filtering, so the name is simply wrong and makes the call sites read badly.

I'm going with a straight rename to `photos`, which gives `getPhotos()` for Java callers, and keeping the type `PhotoRepository` as it is. I could add a new correctly named accessor and keep `filterState` as a deprecated alias. That would leave two names for one object, and the Kotlin call sites and the tests would drift between them. Renaming the repository class or splitting query and actions out onto the store would be a larger change than the naming problem calls for. The field stays `final` and is still constructed once, so identity and the clearing in `reset()` don't change.

The rename has to reach every reader. In the fragment that means the load path, both `runDelayed(300)` blocks, the retry check and the posted-photo branch. Beyond the fragment it covers `PhotoActivity` (delete, loadPhoto, the cached-intent check, the cached-photo path and the loadStatus refresh), `PostPhotoActivity`'s submit, `TrendFragment`'s two event handlers, and the Java tests that go through `getFilterState()`. Other files probably reference it too, so I'll search the whole project for `filterState` and `getFilterState` before I'm done. A leftover reference in Kotlin or Java will fail to compile, which helps. Anything reflective or string-based would not fail that way and still needs a look.

Behaviour is meant to stay identical, so the existing tests are the main guard. `PersonalTest` posts a photo through `getPhotos().photoActions.submit`. `PollTrendTest` reads photos back through `getPhotos().getPhotoQuery()`, both by key and from the `SortOrder.TIME` target list after posting. Those should pass unchanged apart from the accessor name. A quick test that `reset()` still empties the photo repository would also be worth having.